The forum list code compares item data types against bare integers everywhere: 2 for a topic, 5 for the banner carousel, 0 for a group title, 32 for an ad, and so on. The avatar-click action is likewise passed as a bare 14. The presenter that builds the hot list, the fragments that handle clicks and the view-holder factory each repeat these literals. That makes the code hard to read, and it is easy to get a type wrong when inserting ads or banners. I want every such check to refer to the named type constants so the intent is obvious. Behaviour must not change.

In the hot-list presenter, the ad-insertion passes only act on entries whose `getDataType()` returns 2, which is the topic type. There are two kinds of pass, one that stamps each ad's timestamp from the topic that follows it and one that walks the list with an iterator counting `needSiteListSize`, and both appear once per loading path. The banner-merging step checks whether `topics.get(0).getDataType() == 5` and the first item is a `ForumDataBannersModel`. If so, it refreshes the existing banner with `refreshAds`. Otherwise it inserts a new header. The code works, but the 2 and the 5 say nothing about meaning, and the same literals sit in the fragments' click switches and in the view-holder factory.

The cleanest fix is to use the type constants on `ForumDataBaseModel`. The click handlers already log names such as FORUM_MODEL_TYPE_TOPIC and FORUM_MODEL_TYPE_AD, which suggests those names are the intended vocabulary. In the presenter, 2 becomes `ForumDataBaseModel.FORUM_MODEL_TYPE_TOPIC` and 5 becomes `ForumDataBaseModel.FORUM_MODEL_TYPE_BANNERS`. The fragments get `FORUM_MODEL_TYPE_GROUP_TITLE`, `_GROUP_TOPTOPIC`, `_FROM`, `_BANNER`, `_COLUMN`, `_KOL_ARTICLE` and `_AD`. The avatar-click position 14 becomes `ForumConstant.CLICK_TYPE_AVATAR`. I could introduce an enum or ask each model for an `isTopic()`, but the values flow straight into `switch` statements and into RecyclerView view types. Both need compile-time int constants, so plain `static final int` fields fit better and keep the change mechanical.

The main risk is picking the wrong constant. BANNER (4, a single banner item) and BANNERS (5, the carousel header) differ by one letter. The presenter's header check must use BANNERS, the value it compared with before. The fragment's case 4 must map to BANNER. I also have to confirm each constant's actual value matches the literal it replaces: TOPIC is 2, GROUP_TITLE 0, GROUP_TOPTOPIC 1, FROM 3, COLUMN 6, KOL_ARTICLE 8, AD 32, NOTIFICATION 10 and CLICK_TYPE_AVATAR 14. The constants must be compile-time constants, or the `case` labels will not compile. The `instanceof` guards next to the type checks stay as they are. Cases 33–35 in the hot fragment need the same mapping, and I still need to check which constants those values correspond to.

Beyond this presenter, the same substitution has to happen in `ForumHotFragment`, `ForumGroupDetailFragment` and `ForumViewHolderFactory`. The two fragments and the factory need the relevant imports: `ForumConstant` for the fragments and `ForumDataBaseModel` for the factory. Other adapters or presenters probably repeat the same literals and are worth a search. The comment in the group-detail fragment that lists "0 group title, 1 top topic, 2 topic, 32 ad" can stay, since it still describes the values correctly.

Because nothing is meant to change at runtime, a test should pin the constant values themselves: assert that each `FORUM_MODEL_TYPE_*` equals its former literal and that `CLICK_TYPE_AVATAR` equals 14. A test on the banner merge should check that a list headed by a `ForumDataBannersModel` is refreshed rather than receiving a second header. One on ad insertion should check that ads are placed only next to topic entries. The view-holder factory should still return the same holder class for each view type.